On the signed-in wide history tab's "Purchased" list, rows don't respond as expected. Tapping a history row's continue button does nothing; it should open that title (for a drama, its detail screen). In select mode, tapping a row's checkbox should mark that record as selected, but the handler listens for a different view, so nothing gets selected. Users can't resume purchased titles from this list or pick records for bulk actions. Both behaviours should work and be covered by the existing purchased-list test.

The record listener in ListenFragment opens the player via RouterKt.openPlayer when a child view is clicked, and marks the HomeInfoBean as selected when the clicked id is R.id.listen_selected_check. Two things keep this from working. The adapter, a LibraryBookDelegate built on R.layout.item_listen, registers setOnItemChildClickListener(recordListener) but never calls addChildClickViewIds for R.id.to_continuation_btn, so probably no child-click events for that button ever reach the listener. The selection branch compares against listen_selected_check, while the row's visible box in item_listen is R.id.checkBox. So taps on the continue button are dropped, and checkbox taps fall outside the selection branch.

The fix is to register to_continuation_btn as a child-click view where the adapter is rebuilt (the place that resets pageNum to 1 and recreates listenRecordAdapter), and to switch the selection check to R.id.checkBox. Registering the ids at that point matters because the adapter is replaced on refresh, so a one-time registration elsewhere would be lost. I still need to confirm how checkBox clicks are delivered to the listener, since I'm only adding to_continuation_btn to the child-click ids. Renaming the layout view instead would ripple into other uses of item_listen, so I change the id the handler compares against.

PurchasedListTest should pin down both paths on the first row. First, click to_continuation_btn and assert that the next started activity carries id 1001 as its "id" extra. Then enable select mode through listenCheckbox, wait until the row's checkBox becomes visible, click it, and assert that the first HomeInfoBean in ListenFragment.getAdapter(page) has isSelected true. That needs imports for HomeInfoBean and Robolectric's shadowOf. I also update the class doc to describe the tap and select behaviour.